The portal fragment with a toolbar no longer builds against the reworked base fragment, view model and adapter APIs. Its layout override, its subscription to the "added to My News" state and its read of the current My News page all use the old accessor forms. The goal is to bring it in line with those APIs so the module compiles again, with no change in behaviour.

PortalWithToolbarFragment overrides the layout as a fragmentLayout property. It observes viewModel?.isAddedToMyNews as a property and reads the My News blocks through vm.getMyNewsPage(). The shared base, PortalFragmentBase, now supplies its layout and view ids through getter functions such as getFragmentLayout() and getLoadingView(), so a property override here no longer matches anything. The view model has probably been reshaped the other way: isAddedToMyNews becomes a function that returns the LiveData, and the My News page becomes a property. I still need to check both against the view model's declarations. The fix is to match the override to getFragmentLayout(), call isAddedToMyNews()? before observe, and read vm.myNewsPage.

I keep this as accessor changes only. The logic around them stays as it is: the keyword block is still matched by relativeUrl, and a missing page still falls back to an empty list. The same round of changes also turns the adapter setters into properties and narrows contentHasBeenClicked to take List<ContentLight>?. This class doesn't override that method in these hunks, but I should grep its other parts. A useful test taps the keyword toolbar action twice. The first tap should add one KeywordBlockLayout, and the second should remove it, starting both with and without an existing My News page.